The data management window in our inventory tool misbehaves in several ways. Cancelling the XML save dialog still writes a file if a file was highlighted. Closing the "file already exists, overwrite?" question with the window's X overwrites the file anyway. A failed save is silent. Loading the XML and CSV lists fails silently when the database errors. Deleting a row removes it from the table even if the database update fails, so the screen and the data drift apart. I want cancels and closes to save nothing, failures to show a warning, and rows to vanish only after the database hides them.

Right now the loading code in AdatKezeles opens a connection with DriverManager.getConnection(Varibles.dbURL) in a plain try block and calls con.close() at the end. If any query throws, the close is skipped and the connection leaks. The catch only prints "SQL exception occured" to stdout, so the user sees an empty table and no hint of why. I'll move both loads, for XML_ and CSV, to try-with-resources so the connection always closes. In the catch I'll also show a JOptionPane warning on panel: "Az adatok betöltése sikertelen!" with the title "Hiba történt!". The console print stays for debugging.

The delete handlers for both tables call removeRow on the DefaultTableModel before they touch the database. If the UPDATE ... SET VISIBLE = 0 fails, the row is gone from the screen but still visible in the database. The matching entry in dataXmlId or dataCSVId also stays behind, so every later index into the id list is off by one. That index drift is the real damage. I'll move removeRow inside the try, after stmt.execute() and after removing the id, so the model and the id list change together or not at all. Another option is to remove first and roll back on failure, but re-inserting a row is clumsy, and ordering the steps covers it. I'll leave a short comment explaining the ordering.

For the XML save, the code ignores what fc.showDialog returns and only checks getSelectedFile() for null. A chooser that was cancelled can still report the file the user highlighted, so "Mégse" still saves. I'll capture the return value and require JFileChooser.APPROVE_OPTION before doing anything.

The extension check uses filename.substring(filename.length() - 4). It throws on names shorter than four characters, and endsWith(".xml") on the lowercased name says the same thing without that risk.

The overwrite prompt uses showOptionDialog with buttons "Igen" and "Nem", and today it returns early only when the answer is 1. Closing the dialog returns something other than 0 or 1, which currently falls through and overwrites. Changing the check to returnValue != 0 makes anything except an explicit "Igen" keep the existing file. The empty IOException catch around the PrintWriter gets a warning dialog, "A fájl mentése sikertelen!". For example, a path in a missing directory now tells the user instead of doing nothing. The outer con.close() calls in the save path I'll leave as they are; I'm not restructuring that block here.

Tests should cover three cases. Cancelling the chooser with a file set via setSelectedFile must not create that file. Closing the overwrite question through a WINDOW_CLOSING event must leave an existing file unchanged, for example still empty. Saving into a nonexistent subdirectory must raise the warning with exactly that message text. The existing delete test, which checks that VISIBLE becomes 0 after confirming with "Igen", should still pass with the new ordering. A load-failure test would need a broken database, so it's probably not worth it now.